The set union helper in SetExtensionsKt inherits from the unrelated registration class Converters and routes element appending through an oddly named IterableExtensions utility. It should stand alone as a plain extension holder, relying on the standard Kotlin collection utility, so the module stops depending on registration code.

Right now the union function sizes a LinkedHashSet with JwkHelpers.capacityFor. When the iterable reports a size, the estimate is that size plus the receiver's size; otherwise it is double the receiver's size. The function then copies in the receiver and appends the iterable through IterableExtensions.addAll. The class extends Converters, probably only so that helper is reachable. That ties a tiny utility to registration code, which is an odd dependency. Kotlin's CollectionsKt.addAll already appends an iterable to a mutable collection, so I can call it directly and drop the inheritance and the import. I am keeping the capacity logic and the JwkHelpers import as they are.

Ordering must not change: receiver elements come first, then new elements from the iterable in iteration order, and a duplicate is kept once. A test should pin that down, plus an empty iterable and an iterable that does not report a size. I still need to check whether any caller relies on SetExtensionsKt being a Converters subtype.